The view-binding classes for our screens, such as the customer service screen, look up and cast their views through a helper in app.binding.util called ViewFinder. Butterknife already ships the same lookup-and-cast helpers, and these binding classes already implement Butterknife's Unbinder. We want each binding class to rely on Butterknife's own helpers so there is a single binding library, not a private copy beside it. Every field must keep being bound to the same id, cast to the same type, and reported under the same field name when a view is missing or has the wrong type.

Right now CustomerActivity_ViewBinding takes the root view in its constructor and fills six fields on the target. statusBar is assigned straight from ViewFinder.findRequiredView. ivBack, tvTableTitle, ivTableRight, recyclerViewCommonProblem and recyclerViewKefu each go through ViewFinder.castView wrapped around ViewFinder.findRequiredView, with the id, a "field '...'" description and the expected class (ImageView, TextView or RecyclerView). The class implements butterknife.Unbinder, so the project already depends on Butterknife. Keeping a separate ViewFinder with the same call shapes only duplicates butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils in place of app.binding.util.ViewFinder and call Utils.findRequiredView and Utils.castView. Every argument stays the same: the ids, the description strings and the class literals. Because Utils has the same signatures, only the receiver changes, and the error text a developer sees for a missing or wrongly typed view should still name the same field. I could have kept ViewFinder as a thin wrapper that delegates to Utils. That would leave a pointless extra layer, and the other binding classes, such as AboutActivity, QuestionInfoListActivity and MyOrderActivity, are being moved the same way. So it is cleaner to call Utils directly everywhere.

The one quirk is statusBar. It stays a plain View, so it takes no castView step, and Utils.findRequiredView returns a View, which fits. The unbind path after @CallSuper only nulls fields and does not call the helper, so it should need no change, though I'll confirm that. I also need to search the whole project for any remaining ViewFinder users before deciding whether the class can be deleted. The generated classes I haven't opened probably use it too. The build file should already have Butterknife on the classpath, and I'll check that the version exposes Utils.castView with this four-argument form.

For tests, binding this screen against its real layout should populate all six fields with the expected types. A layout missing one of the ids, or holding a mismatched type, should fail with a message that still names the field, for example 'recyclerViewKefu'.